The permission gate at app start, the card titled "Before you start" with its Bluetooth and Location rows, leans on onboarding code for its basic column and text drawing. The gate and settings rows should stand on their own, so the first screen doesn't hinge on onboarding.

Today the gate branch in MainContent (shown while the gate hasn't been passed and Bluetooth isn't granted or Location is still NOT_DETERMINED) opens its column and draws both headings through SetupScreens.openColumn and SetupScreens.text. SettingsRows does the same for every permission row, and also uses SetupScreens.button for "Allow …". So the core start screen and settings depend on the onboarding pager class. That is probably the wrong direction, since onboarding is the part still settling. I'll make SettingsRows own the small helpers: openColumn, text, button and the Label slot. MainContent and SetupScreens will call them there, and SettingsRows will call its own copies. I'd rather not keep them in SetupScreens or add a separate helper class.

SetupScreens drops its Function3 import and calls SettingsRows for its pages. Its next-page action also moves to RideActionRunner mode 0, which still needs a look to confirm it advances the pager. The gate's texts and node structure must stay identical. A Robolectric test should pin down several things. On a fresh start "Before you start" and "Allow Location" appear. Tapping "Allow Bluetooth" requests exactly BLUETOOTH_SCAN and BLUETOOTH_CONNECT. After that come onboarding and then the tabs.